The zip extraction in ZipMD5Manager leaks file handles and can leave misleading state. When extraction fails early, or when reading any entry throws, the input stream, the zip stream and the current output file are never closed. After a failed extraction the resource MD5s are still saved, so a half-written directory is recorded as complete. The check that keeps entries inside the target directory also lets through a sibling directory whose name merely begins with the target's name. Streams should always be released, failed extractions should record nothing, and only entries truly inside the target directory should be written.

Today the method that drives extraction has an early branch. It calls mOnUnzipError.unZipError() and returns without closing the stream `in` it was handed. In the normal path it calls unzip inside a try, and if that throws it reports to cb.decErrorCallback(e). It then falls through to saveResourceMD5(zipSavedDir, zipMD5Entity) anyway, and the existing comment states this openly. That means a partial extraction gets its MD5s stored. Whatever later compares those MD5s will probably treat the broken resources as valid. So I return right after the error callback, and I close `in` in the early-return branch, logging any IOException from close.

Inside unzip, the BufferedInputStream and ZipInputStream are built around inputStream and closed only at the very end, after the loop. Any exception from getNextEntry, read, mkdirs or the FileOutputStream constructor skips those closes. Each FileOutputStream has the same problem: an exception in the copy loop leaks it. I wrap the whole entry loop in try/finally so zis and inputStream are always closed. I also wrap each per-file copy in its own try/finally that closes fout. I could instead catch and close by hand in a catch block, but finally covers every exit path and lets the exception still reach the caller. The caller needs that exception, because it now decides from it whether to save MD5s. Closing zis also closes the buffered stream under it. Closing inputStream again afterwards is probably harmless, but I keep it explicit since the method owns that stream too.

The containment check compares the entry's canonical path with startsWith(zipSavedDir.getCanonicalPath()). A target of `/data/res` would therefore accept `/data/res2/x` as inside. Appending File.separator to the prefix makes the match end on a directory boundary. This applies to both the directory branch and the file branch. One edge case follows: a directory entry whose canonical path equals the target itself, such as "./", no longer matches. It is now only logged and skipped. That should be fine, since the target directory is probably already created before unzip runs, but it needs a look.

Tests should pin down these behaviours. An entry whose stream throws mid-read causes the error callback, closes every stream, and leaves no saved MD5 record. The early-error branch closes `in`. An entry that resolves into a sibling directory with a shared name prefix is skipped. Normal nested entries still extract and have their MD5s saved.